Attachments saved to an auction event get no attachment group, so they never show up where the event's attachments are read. An uploaded event attachment should land in the event's own attachment group and be listed with the event's other attachments.

Right now saveAuctionAttachment checks canUserManageEventAttachments against the auction struct and then hands the AttachmentStruct to _saveAttachment with ObjectType.AUCTION and the auction's ID. Nothing sets the attachment group. An upload that arrives without one is stored but sits outside the group the event's attachments are read from. The fix belongs here, in the auction save path, because this method knows it is an event. I look up the group with _getAttachmentService().getAttachmentGroupId(session, ObjectType.AUCTION, auctionKey.getID(), "auction") before saving.

I only fill the group when it is null, so a caller that already picked a group keeps it. I have not checked whether getAttachmentGroupId creates the group when it is missing or returns null, and that still needs a look. A test should upload an attachment to an auction through the upload servlet, with the auction as owner type and ID, and then assert that it appears among the event's attachments. The upload helper in the servlet test will need to take the owner type and owner ID as parameters for that.